In the flight-info dialog and the use-car-time dialog, the car time picker is referred to only as `TimeSelectDialog`. That name says nothing about which picker it is, so readers cannot easily tell it apart from other time pickers. Make the reference clearly name the car picker in both dialogs, with no change in behaviour.

FlightInfoDialog imports `com.elrevex.enterprisehouse100.car.activity.TimeSelectDialog` and uses it under that bare name. It declares the type of the lazy `carTimeDialog`, builds the picker, and implements `TimeSelectDialog.OnTimeSelectedListener`, whose `onTimeSelected` stores `useCarDate`. The generic name hides that this is the car-booking picker. A dialog that also deals with flight dates probably invites confusion with some other time picker. UseCarTimeDialog has the same pattern, so both need the same treatment to stay consistent.

I could rename the class in `car.activity`, but that touches every caller of it across the project. A Kotlin import alias, `CarTimePickerDialog`, keeps the fix local to these two files and leaves the class and its other users alone. The alias also has to cover the nested `OnTimeSelectedListener` reference, and it does, because nested types resolve through the alias. Nothing at runtime changes: lazy creation, the listener body and the "now" handling stay as they are. So the main check is that both files compile and that picking a car time still updates `useCarDate` as before.